The data-binding implementation classes compare variable and field ids against hard-coded integers such as 206, 92, 84 and 0. Those numbers hold only while the generated id table keeps its current assignments. Adding or removing any bindable property can shift the ids and quietly break binding. Every class should match ids by their symbolic names, so bindings keep working when the id table changes.

In ActivityComplainBindingImpl, setVariable accepts the ComplainVM only when the id equals 206, and setModel notifies with 206. onModelFieldChange treats 0 as "everything changed" and sets dirty bit 0x1. It treats 84 as the content property and sets bit 0x2. These literals are copies of values from the project's BR class. If the BR numbering moves, setVariable starts returning false for the model and content changes go unnoticed. Nothing fails loudly. I will reference BR.model, BR._all and BR.content and add the BR import. Because these are compile-time constants, a field that is missing or renamed becomes a build error instead of a runtime mismatch. The other binding classes need the same treatment with BR.data, BR.select, BR.canAddNew, BR.inputPhone, BR.inputRelation and BR.spreadFalse. Some use the fully qualified name and some use an import; either works.

The comments that still cite 206 or 84 will be out of date once the literals go, and should probably be reworded. Dirty-flag bits and control flow stay as they are. A test should call setVariable(BR.model, vm) and expect true, and expect false for an unrelated id. It should also check that a content change sets bit 0x2.